The user center fragment overrides its lifecycle hooks under one-letter names (a, c, d, e, q) and calls equally cryptic helpers for the host activity and the arguments. Against the standard Fragment API these are not the framework's callbacks, so the view, the refresh receiver, tab restore and saved state are not wired in and cannot be read at a glance. The fragment should override and call the real lifecycle methods under their documented names, with behaviour unchanged: same layout, same receiver registration and cleanup, same restored-tab logic and the same "viewId" saved key.

Today the fragment builds its layout in a(LayoutInflater, ViewGroup, Bundle), casts the host to TabSelectListener in a(Activity), registers RefreshReceiver for the ACTION_REFRESH_USER_INF action in c(Bundle), picks the tab in d(Bundle) from the restored selectedTab or the arguments from c(), writes "viewId" in e(Bundle), and unregisters the receiver in q(). It reaches the host through d(). BaseFragment, which this class extends, is being moved onto onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState and onDestroy. Once that happens, these short-named methods no longer override or call anything real, and the super calls inside them would not resolve.

The fix is a straight rename to the framework names, keeping each body as it is. I prefer this to adding adapter methods in BaseFragment that forward the old names, because forwarding would keep two vocabularies alive and hide which method the system actually invokes. The mapping follows from the signatures and the order of use: the inflater method is onCreateView, the Activity one is onAttach, the Bundle methods are onCreate, onActivityCreated and onSaveInstanceState by the order in which they run and by the outState they write, and q is the teardown, so onDestroy. The helpers become getActivity() and getArguments().

Ordering has to stay exactly as it is. In onCreateView, activity2 and downloadManager are still assigned before loadLocalUserInfo runs. onAttach still calls super first, and BaseFragment's own onAttach casts the host to IydBaseActivity before the TabSelectListener cast here. onDestroy still unregisters before calling super. onClick keeps its null check on the host before casting to HomeActivity. Some comments here still say d() and q(); they should probably be brought in line, though that is cosmetic. The same rename has to reach ShelfTabFragment, ShelfFragment, ReaderMenuFragment and the other fragments, along with the transaction calls (replace, commitAllowingStateLoss) and BaseFragment.dismissSafely. The rest of the project still needs a pass for any remaining short-name calls on Fragment or FragmentManager.

A test should attach the fragment to a host that implements TabSelectListener and HomeActivity. It should check that onCreateView returns the inflated view, and that a refresh broadcast after onCreate triggers a refetch while none is received after onDestroy. It should also pin down tab selection in onActivityCreated: with no saved state the arguments decide, and with a saved "viewId" that tab wins. Finally, a click while the fragment is detached should do nothing.